When a beacon signal triggers a possible trip, the receiver should start the drive through the SDK's internal drive-start entry point. It should not only set the drive state. Beacon-started trips should then behave the same as trips started by the other detection sources, such as Bluetooth.

Today the beacon receiver waits for the trip service via awaitTaskCompletion with start code 4. It then builds a RecognizedActivityPair tagged with DriveDetectionSource.Beacon and calls setDriveState with MAYBE_IN_DRIVE. It calls it a second time if getFeedbackManager() returns null. The Bluetooth receiver follows the same pattern with IN_DRIVE. These receivers are moving to startDriveInternal, which takes the same arguments, so I am switching both beacon calls to that method. That keeps the beacon path in line with the other sources. I am keeping the retry when the feedback manager is null and the failure-logging branch, because changing those is outside this task.

startDriveInternal probably does more than a plain state change, so I still need to check that it accepts MAYBE_IN_DRIVE the way setDriveState did. I also need to check what calling it twice does, since the null feedback-manager path now starts the drive twice. A test should pin down that a beacon broadcast, after awaitTaskCompletion succeeds, calls startDriveInternal with MAYBE_IN_DRIVE and a Beacon-sourced pair. A second test should cover the case where awaitTaskCompletion fails and no drive is started.